The typhoon radar playback test is brittle. It checks the seek bar at fixed points of 950 ms and then 1050 ms of simulated time per frame. That ties it to the exact phase at which the animation ticks, so small scheduling shifts can fail it. The test should still verify roughly one-second frame advances and increasing time labels, without depending on that exact phase.

Today the playback loop idles the main looper 950 ms and asserts the progress is still k - 1. It then idles another 100 ms and asserts it has reached k. That only works if the first tick lands between 950 and 1050 ms after the moment the test starts counting. If the wait for progress 0 and a non-empty time label returns partway through a frame interval, the first check can fail even though the cadence is correct. Each later frame inherits the same offset.

I'd rather measure the interval than guess the phase. I record SystemClock.uptimeMillis() as a reference before the loop. For each frame I step the looper in 10 ms increments until getProgress() reaches k. Then I assert the elapsed time is 1000 ms within a 20 ms delta and reset the reference. The 10 ms step gives enough resolution for that tolerance. The increasing timeText comparison stays as it is. A drawback is that the while loop has no bound, so a stalled animation would hang instead of failing cleanly.